On the shopping cart screen, tapping the select-all control before the cart list has loaded should do nothing instead of crashing. When checking out, the order page should receive the full cart JSON intact, even when it holds characters that break a URL query.

In ActivityShoppingCarViewModule.onClick, the R.id.all branch flips allChecked and then goes on to use adapter. But adapter can still be null when the cart data has not arrived yet, so a quick tap probably throws. The simplest fix is to break out of the branch when adapter is null, before allChecked is touched. That way the flag and the icon stay as they are and nothing gets out of step. I'd rather not fake an empty adapter, because that would hide the real state of the screen.

At checkout, the JSON string is glued straight onto "order.html?data=" and passed as the "url" extra to MallWebViewActivity. Characters such as &, #, %, spaces or Chinese text in that JSON can cut off or mangle the query. Wrapping the value in Uri.encode fixes this and needs the android.net.Uri import. The H5 order page probably has to decode the data parameter, and that still needs a check. A test should send JSON containing & and # and confirm the page gets it whole. It should also tap select-all with no adapter and confirm no crash.